When I tap the emoji button while the keyboard is showing on the game evaluation screen, the keyboard hides but the emoji panel often doesn't appear, or it appears while the keyboard is still up. The panel should open only after the keyboard has gone, so the two never overlap.

In the branch where the keyboard is up, the click sets emojiRequested and hides the keyboard. The global layout listener then measures how much of the root view lies below the visible display frame and opens the panel when noKeyboardHeight is above 100. That check is backwards. The "covered" state means the keyboard is still on screen, so the panel can open on top of it. Once the keyboard actually goes away, the condition is false, so the request sits unused until some later layout pass happens to see a covered bottom. I'm flipping it to noKeyboardHeight <= 100 so the open waits for the bottom to be uncovered. emojiRequested is still cleared after a single open. I'm also fixing the comments to match.

Hiding the keyboard may not cause a layout pass right away. So I call rootView.requestLayout() after hideKeyboard, which probably makes the listener run again. The emojiPanelPending path stays as it is, though I should check that it can't open the panel twice. A test should check three things. While the keyboard is visible, the panel stays closed. It opens exactly once after the keyboard hides. Later layout passes don't open it again.